The shared action lambda does not compile. Its substring branch reads the range ends through fields that are not there, and its registration-form and pump-request branches call `copy` as a static function with positional nulls and a bitmask. Kotlin data classes offer no such call. Each branch should keep its meaning: take the inclusive range slice, set only the email or phone on the registration form, and set only the message or card token on the pump request.

Today mode 9 slices `value` with `range.a` and `range.b + 1`. Modes 10 and 11 call `UiStateData.copy(target, …, 4094/4087)`, and modes 12 to 14 call `PumpAuthRequest.copy(target, …, 7/14)`. That is the shape of a defaults helper, not something Kotlin source can call. The comments next to those calls already say which slot each mask leaves open. Mask 4094 clears only bit 0, the first argument, which is email. Mask 4087 clears bit 3, which is phone. Mask 7 leaves the fourth argument open, the message. Mask 14 leaves the first open, the card token. So I can turn each call into `(target as X).copy(field = value)` with a named argument. That is clearer than guessing the full positional list, and it holds up if fields are reordered. For the range I switch to `first` and `last`, probably the range's standard accessors. The `+ 1` stays because the end is inclusive. I also need imports for `UiStateData` and the `O0` classes the later branches use.

The callers change in the same go. `SubmitContactCoroutine` passes `value`/`mode` by name and casts the lambda to `(UiStateData) -> UiStateData`. `selectZentaDor` casts it to the `PumpAuthRequest` function type. Both casts need an unchecked-cast suppression. A test should check that mode 10 changes only email, mode 11 only phone, mode 12 and 14 only message, and mode 13 only card token. It should also check that mode 9 includes the end index and throws when the index is out of range.